The timetable tests each carry their own copies of the same screen helpers. AuditionJobsTest looks for its success dialog by looping over Robolectric's shown dialogs and searching each window for a text. Its looper waits are written as anonymous Callable classes. Sibling tests such as PaymentJobsTest and OneToOneJobsTest do the same with their own variants, and those variants drift apart. The wanted outcome is one shared way to find a showing dialog by its text, so the tests stay short and agree on what "the dialog is shown" means. AuditionJobsTest should keep checking exactly what it checks today.

Right now, AuditionJobsTest.successShown walks ShadowDialog.getShownDialogs(). For each dialog that isShowing(), it calls TimetableSession.withText on the dialog window's decor view with the add-audition success string. It returns true on the first match. The two waits, one for the auditions table to hold one row with the success shown and one for auditionDate to match a yyyy-MM-dd pattern, are anonymous Callable<Boolean> classes handed to TimetableSession.until. PaymentJobsTest's codeDialog builds the same kind of check, but only against ShadowDialog.getLatestDialog(). So the rule for when a dialog counts as shown is written twice, and the two copies differ.

StartScreens is already the shared harness, and it is growing finders for dialogs, views of a kind, rows and text. I want AuditionJobsTest to use StartScreens.dialogWith(text) and treat a non-null result as "shown". That keeps one definition of a showing dialog with a given text. PaymentJobsTest can then use the same call for its SMS-code dialog. I could instead keep a local helper or push it into TimetableSession. But other test areas outside timetable probably want dialogs too, so StartScreens, which the sessions extend, is the better home. I still need to confirm that dialogWith checks isShowing() and searches all shown dialogs, not just the latest one. Otherwise the audition check gets weaker.

The until calls can become lambdas. TimetableSession.until takes a Callable, and StartScreens imports both Callable and BooleanSupplier, so I need to check that no overload makes a lambda ambiguous. With the loop gone, the android.app.Dialog and java.util.concurrent.Callable imports in this file are no longer used. ShadowDialog stays imported in the unchanged imports, and I should check whether anything still uses it. RuntimeEnvironment is still used for the application and the string lookup.

The test should still pin the same things. After booking, exactly one audition row exists, with goods_id 501 and the audition_date the screen shows. The success dialog is visible. The week label reads 周六 before the booking. The second booking of the same course must still not add a row. Any refactor that lets a dismissed dialog count as "shown" would wrongly pass that test.